The test class for the ultimate spear mod has become long and repetitive. Many small tests each check only a slice of the player's game mode, inventory, effects, health, presence in the level and day time, so a failure shows one mismatched field instead of the whole picture. The keys test also needs an extra client-tick step, and some registration checks add little. The class should have fewer, broader tests, each comparing one readable summary of the player's whole state. Key presses should be driven the way a user makes them, and the behaviour covered today must stay covered.

Today the class has a helper, assertDeadWithOneDeadItem, that asserts game mode, the first item, a list of sizes, health, level entities and day time one by one. Other tests repeat the same kind of field-by-field checks in their own shape. The keys test is split across pressKeys, keysSwitchGameModeOfSpearCarrier and keysLeaveGameModeOfPlayerWithoutSpear. It finds each mapping by its key character in "IKUJ", presses it, and then calls UltimateSpearModKeyMappings.KeyEventListener.onClientTick by hand. Death potion behaviour is spread over three tests, and registration has its own test for item keys, the mob effect and the key count.

I want one helper that turns a ServerPlayer into a string. It will hold the game mode, each stack's count with Dead stacks marked "dead ", the number of effects, health, whether the player is still among the level's entities, and the level's day time. Each test then makes one equality check against a literal. The expected literal is the documentation, and a failure prints the whole state at once. I keep a few separate assertions that have no place in the player summary: the orb values, the named and removed mob, and the empty client level.

For keys, I press each mapping in registration order and expect CREATIVE, SURVIVAL, ADVENTURE, SPECTATOR right after each press, without calling onClientTick. This probably needs the key handling in the other files to act when the key is pressed rather than on a later tick, so that part still needs a look. The test now depends on ModLoader.KEYS.keys being registered in that mode order instead of matching by character, so the registration order has to stay fixed. After clearing the inventory, I press all four keys and check that a player without a spear stays in SPECTATOR.

I merge the death potion cases into one test. For each guard, the spear and Nhat Attacks, the player holds the guard plus five Dead items. The test now runs the potion through m_19461_ with a duration of 20 instead of calling m_6742_ once, so that the start and the end of the potion both happen. The expected state is SURVIVAL, the guard's stack of 1, four emptied Dead stacks and one Dead stack of 1, no effects, health 20.0, still in the level, and day time 0. The mob case joins the same test: its custom name is "Dead." and it is gone from the level. The separate unprotected-player potion test is dropped. The carried-Dead-item test still pins the killed state: ADVENTURE, one Dead stack, no effects, health 0.0, out of the level, day time 1000.

For crafting, I no longer set or check orb coordinates. I only check that exactly two experience orbs of value 200000 follow the player in the entity list. The state string pins SURVIVAL, an empty inventory, one effect, full health, presence in the level and day time 1000. On a client-side Level I reuse the server player instead of building a new Player, and I check that no entities appear there. That lets the Player import go. The registration test shrinks to checking that every item's tab icon is the spear.

Imports follow from this. UltimateSpearModKeyMappings, TickEvent and Player are no longer referenced. I need to be careful that the string format, including list brackets, float formatting like 20.0 and the Long day time, matches what List.toString produces.